The method names on PlannerView don't match what the implementations do. setPlanDay tracks a plan stop and cancels the reminder alarm. clearPlanView cancels the reminder. showDatePicker schedules an alarm and shows no picker. Callers are easily misled, so the view methods should be named after their real behaviour.

PlanFinishCallback.onComplete calls view.setPlanDay with the stored plan's PlanDuration and current day index. Then it nulls presenterRef.planner and calls start(). In PlannerFragment, setPlanDay sends an analytics stop event via Options.quranPlans[type.ordinal()] and cancels alarm 201. Nothing sets a day. The sibling methods on the interface are misnamed the same way: removePlan tracks a plan start, movePlanDay tracks a switch, updatePlanDay tracks a finish. I want one consistent pass, not a wrapper that keeps the old names alive.

So the call here becomes onPlanStopped, with the arguments and their order unchanged. The comment that says where type and day are pushed has to name the new method. Everything has to move together: the interface, the fragment's overrides and comments, the presenter, PlanUpdateCallback, PlanTypeCallback and CompletedPlanObserver. I'm also fixing the plandDay parameter typo. This is a pure rename, so behaviour should stay the same. The planner must still be non-null when this runs, since type and day are read before it is cleared. Compiling and running the existing flows is the check.